Many network callbacks across the app compare the HTTP status against a bare literal 200 to decide success. The success code is scattered and hard to find or change consistently. We want one shared definition of "network success" that every callback checks against.

In ServiceInvalidDetailsActivity, the OkHttp onResponse callback checks whether response.code() equals the literal 200 before parsing the body into a UserModel with Gson and updating views through runOnUiThread. The same literal shows up in many other screens, such as LaunchActivity, FeedbackActivity, YYLoginActivity, OrderListFragment and the comment activities. Some use == and some use !=, but all mean the same thing. Because the number is repeated everywhere, a reader can't tell it is one shared rule, and changing it later would mean hunting down every copy.

I'll reference a shared NET_SUCCESS value in the existing utils Constants class and import it in each caller. A per-class field would only move the duplication around. Since the comparison stays an int equality against the same status, behaviour doesn't change, including the background-thread parsing and the UI-thread updates. I still need to check that Constants actually defines NET_SUCCESS as 200, and that no unlisted file still compares against a raw 200. That is probably best done with a project-wide search, since a test couldn't catch a missed call site.